When FitsTokenizer reads a file without memory mapping, binary data after the primary header can shift where it finds the next header. Bytes above 127 get decoded as multi-byte characters, so counts no longer match file offsets. The buffered path should find extension headers correctly whatever bytes the data holds.

In the non-compressed, buffered path the tokenizer opens the file with a plain FileReader. That decodes with the platform default charset, which is often UTF-8. FITS is laid out in fixed byte blocks, and the tokenizer probably counts characters to skip data and find the next header. A UTF-8 pair such as 0xc3 0xa9 then becomes one character, so the count drifts and the next header is read at the wrong place. The fix is to decode with ISO-8859-1, which maps every byte to exactly one char. I wrap a FileInputStream in an InputStreamReader with that charset and widen the local variable's type from FileReader to Reader. The FileReader import goes away. The compressed branch keeps its own reader, and I'll need to check it separately.

The test builds the existing two-header fixture and overwrites the first 100 data bytes after offset 2880 with 0xc3 0xa9 pairs. It turns memory mapping off to force the buffered path. It then checks that there are still 11 tokens and that the last one is EXTNAME='CHIP1   ' from the second header.